The one-click phone login handling in PhoneLogin switches on raw numeric result strings such as "600000", "600024" and "600007". These magic numbers are hard to read and easy to get wrong. Wherever the auth SDK supplies a named result code for one of these, the branch should use the SDK's name. The login behaviour must stay the same.

Today the token listener switches on the code string from the gateway auth SDK. It compares against literals: "600000" for a successful token, which also quits the login page, and "600024" for an environment check that passed. In the failure path, "600004", "600005", "600007", "600008" and "700001" all fall into one UI-thread handler. Nobody can tell what "600007" means without the SDK docs. The SDK ships a ResultCode class with named String constants, so I will import com.mobile.auth.gatewayauth.ResultCode and use CODE_SUCCESS, CODE_ERROR_ENV_CHECK_SUCCESS and CODE_ERROR_NO_SIM_FAIL in those branches.

The constants must be compile-time String constants, or a Java switch won't accept them as case labels. They must also equal the same values as the literals they replace. I still need to confirm both against the SDK version in use. I am leaving the other literals alone for now because I have not matched them to names I'm sure of. A quick check should confirm that success, env-check-passed and no-SIM codes still reach the same branches as before.